DivTreeSequence, the lazy walk over a v8.g_2 div tree, takes its filter through a type named S9.l_2. That name is unclear and says nothing about what the parameter is: a one-argument function that decides whether a container is returned. The same single-argument callback type appears in other classes, such as the items loader in the history DAO. The filter parameter should be declared as the standard Kotlin one-argument function type, so callers and readers can see the contract directly. How the tree is walked must not change.

Today the DivTreeSequence constructor and the ChildrenNode constructor both take the filter as S9.l_2, store it in a field typed m_2, and cast it back to l_2 wherever it is passed on or invoked. In the iterator, a container child at a depth below maxDepth, or a container root, becomes a ChildrenNode that gets the filter and onVisit. Any other div becomes a SingleNode. ChildrenNode returns its own div first only when the filter is null or invoke(div) comes back true as a Boolean. The only thing wrong is that the type is opaque. The behaviour is fine.

The same rename is happening across the project. ItemsLoadFunction now implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Intrinsics replaces the T9.l_2 helpers, and the AndroidX lifecycle types get their real names. So S9.l_2 here should become Function1. I will replace the import, the two constructor parameter types, and the three casts: the one inside ChildrenNode's filter check and the two where the sequence passes its filter into a new ChildrenNode. I could also retype the m_2 fields, since they hold a function and are always cast back before use. But m_2 still comes from T9, and I don't know yet what it really is. I will leave the fields and the (m_2) casts in the constructors alone for now and look at them separately.

Because every point of use casts explicitly, the change is type-only and runtime behaviour stays the same, as long as the object passed in really implements Function1. The null-filter path is unchanged because casting null never fails in Java and the null check comes before the invoke. The (Boolean) cast on the invoke result also stays, so a filter that returns something else still fails the way it does now. Every caller that builds a DivTreeSequence and passes an S9.l_2 needs a look: it has to pass a Function1, or it should fail to compile.

A test should build a small tree with one container that holds a nested container and a leaf. It should pass a Function1 filter that rejects the nested container and check three things. The root container is returned first. The rejected container is skipped, and the next item comes from the parent's next child. With a null filter, every container is returned. It should also check that maxDepth still stops the descent.